The base fragment and the sticky-event helpers carry opaque names such as b_2 and a_2, with methods a() and b(). Callers across the home module can't tell what they extend or call without opening each class. They should have descriptive names so the category screen and other fragments read plainly, while the event behaviour stays as it is now.

Today ClassifyRightFragment extends com.winks.utils.base.b_2 by its fully qualified name. After filling its list and handing the data to mDecoration, it posts the category event with com.winks.utils.b.b_2.a(new com.winks.utils.b.a_2(2020)). That helper only wraps EventBus.postSticky, and its other method b wraps removeStickyEvent. Nothing here is broken. The problem is that the names say nothing. In this class, b_2 can mean the base fragment or the event helper depending on the package, and that is easy to misread.

I'm renaming rather than adding wrapper classes beside the old ones. The event classes move into com.winks.utils.event as EventBusUtils (postSticky, removeStickyEvent) and Event (getCode, getData), and the base fragment becomes BaseFragment. This file then imports them and keeps the same calls and the same code 2020, which FragmentActivity still answers with 2021. Every subclass that overrides receiveStickyEvent, and every caller of the old helpers, has to move in step: ClassifyFragment, IndexFragment, MainActivity, FragmentActivity, and probably others. A test should check that 2020 is still posted sticky after the data loads and that the 2020/2021 handshake still works.